The up-navigation code in ActivityEditPractise sets its result with a bare literal 1 and relies on a comment to say this means Activity.RESULT_FIRST_USER. That is easy to misread or break. The result code should be stated by name so the intent is clear to future readers.

Right now the up-navigation path builds an Intent to ActivityEditTraining carrying KEY_DAY_ID and KEY_SHOULD_UPDATE_TOTAL_WEIGHT. It calls setResult(1) before NavUtils.navigateUpTo, the transition override and finish(). The magic number only makes sense because of a two-line comment saying it equals RESULT_FIRST_USER. Since this class extends BaseAdsActivity, which is probably an Activity subclass, the constant RESULT_FIRST_USER is in scope unqualified. Using it directly is clearer than keeping the literal and the explanatory comment side by side.

The value passed is identical, so a caller that compares against RESULT_FIRST_USER or against 1 behaves the same. I'm keeping the short note about calling setResult before navigating, because that ordering is what lets a caller that started this screen for a result actually receive it. Other places in the project may use the same literal; those still need a look. There is nothing new for a test to pin beyond confirming that the result code seen on return is still RESULT_FIRST_USER.